User-defined field validation breaks when a range is only partly configured. If a field has just a minimum or just a maximum, or neither, checking a value either throws or wrongly reports the value as out of range. This applies to both text and numeric fields. An empty bound should mean "no limit on that side", so admins can set open-ended ranges. Validation against the bounds that are set should work as it does today.

For text fields the current code calls maxValue.compareToIgnoreCase(dataValue) and minValue.compareToIgnoreCase(dataValue) directly. If a bound is null this throws. If it is an empty string, the empty max compares below any non-empty value, so maxResult goes negative and the value is flagged out of range. The numeric branches call Double.parseDouble on maxValue and minValue without any guard. That fails on a null or empty bound, whether fieldValue is a Double turned into a BigDecimal string or a raw String. The cause is the same everywhere: a missing bound is treated as a real value.

I'll treat a blank bound as no constraint, testing each side separately with GenericUtility.isStringBlank. In the text branch a blank bound forces that side's result to 0, so the existing maxResult < 0 || minResult > 0 test needs no change. In the numeric branches I put the blank check ahead of each comparison so parseDouble never runs on a blank bound. I don't want to skip the whole check when either bound is blank, because the side that is set still has to apply. The case-insensitive text comparison stays as it is, under which min "10" and max "9" still let the value "5" through, despite the comment. Tests should cover only-min, only-max and both-blank for text, Double and String values. For each, a value past the set bound must still fail and nothing should throw.